Each module's data binding mapper gets its dependency mappers from an oddly named shared helper in an unrelated package, and builds its "tag is invalid" error messages through another opaque helper. Nobody reading a module can tell which dependency mappers it registers. Every module gets the same set, even this one, which also uses the signature pad library. I want each mapper to list its own dependency mappers directly, including the signature pad mapper here. I also want the invalid-tag messages written out plainly, so that binding lookup and error text are readable and correct for each module.

Right now collectDependencies makes an ArrayList with an initial capacity of 6 and hands it to androidx.work.impl.model.b_2.a. The comment after the call says the list holds only what that call adds. The name and package of that helper are unclear, and it has nothing to do with data binding. Every module's mapper calls the same helper, so each one gets whatever set it fills in. That set can't fit every module. This one also depends on the signature pad library, and a shared filler probably doesn't know that. Its layouts could then fail to resolve bindings from com.github.gcacace.signaturepad.

I'll replace the helper call with explicit list.add calls, one per dependency mapper, in this order: androidx.databinding.library.baseAdapters, then the talsaria core, customer base, constant, network and utility mappers, then the signaturepad mapper. I could keep a shared helper and pass it a flag or an extra list, and the existing call site almost invites that. But it would keep the per-module list hidden, and the whole point is that each generated mapper says exactly what it depends on. A plain inline list also matches how the other modules' mappers are being rewritten: they get the same six entries, without signaturepad.

The capacity hint of 6 stays. With seven entries here the ArrayList simply grows, which is what the existing comment already says. I'll keep the base adapters mapper first. I'm not sure the merging mapper treats order as significant, but preserving a stable and sensible order costs nothing. The mapper still doesn't add itself, so that comment stays true.

The second problem is in getDataBinder. Each case checks the tag with the literal as the receiver of equals. That means a null or non-String tag fails the check, not a cast. Then it throws IllegalArgumentException with a message built by androidx.databinding.a_2.a(prefix, tag). That helper is just as opaque. I can't vouch for how it renders a null or non-String tag without looking at it. Plain concatenation, "The tag for account_bottomsheet is invalid. Received: " + tag, is obvious: String.valueOf semantics, so null prints as "null" and other objects use their toString. I'll do this for all nineteen cases, from account_bottomsheet through account_item_merchant, and leave the equals checks and the returned BindingImpl constructors as they are.

Beyond this file, the other modules' DataBinderMapperImpl classes need the same two edits: an explicit dependency list and inline messages. Once nothing references b_2.a or a_2.a, I still need to check whether those helpers are used anywhere else before deciding whether they can go. I also need to confirm the dependency list here matches the module's declared dependencies. In particular, the signaturepad mapper class must be on this module's classpath, or the mapper won't compile.

For tests, I'd pin down that collectDependencies returns exactly those seven mapper types, in that order, and no instance of this class. In getDataBinder, a matching tag should yield the right BindingImpl type. A wrong String tag should throw IllegalArgumentException whose message is the layout-specific prefix followed by the received tag. A null tag should produce the message ending in "Received: null". A non-String tag should also throw IllegalArgumentException rather than ClassCastException. One parameterized case per layout id would catch any typo in the nineteen message strings.